The class that applies a bitmap transformation to animated GIF drawables cannot be used with Glide. It is written against transformation, resource, drawable and bitmap-pool types, and calls for getting the pool, that Glide does not provide. Because of that it cannot be registered as a transformation, and it cannot contribute to Glide's disk cache key. It should follow Glide's own transformation contract for GIF drawables and wrap any ordinary Glide bitmap transformation. That would let GIF loads be transformed and cached the same way as other images in the app.

Right now FrameDrawableTransformation implements ResourceTransformation<FrameDrawable> and wraps a ResourceTransformation<Bitmap>. In transform it takes the drawable's frame via getFrame. It fetches a BitmapStore through Glide.read(context).write() and wraps the frame in a PooledBitmap. It then runs the inner transformation and recycles the wrapper when the result is a different resource. It also exposes updateDigest. None of these names match what Glide actually offers, so the class cannot plug into Glide's pipeline. The same mismatch shows up in the encoder, the GIF decoder and the byte transcoder, which are being moved onto Glide's types at the same time.

I want the class to implement Glide's Transformation<GifDrawable> directly and to take a Transformation<Bitmap>. I could write small adapters between the current types and Glide's. That would only keep a parallel vocabulary alive that nothing else will share once the neighbouring classes use Resource, BitmapPool and BitmapResource. So I'll use Glide's types throughout. The pool comes from Glide.get(context).getBitmapPool(). The frame comes from GifDrawable.getFirstFrame() and is wrapped in a BitmapResource. The digest hook becomes updateDiskCacheKey, which delegates to the wrapped transformation, so two instances with equal inner transformations still give the same cache key.

The recycling rule has to stay exact. The wrapped first frame is released only when the inner transformation returns a resource that is not equal to the wrapper. An identity-style transformation such as UnitTransformation hands the same resource back, so nothing is freed. The constructor keeps rejecting a null inner transformation through Checks.checkNotNull. The remainder of transform, after the recycle step, still needs a look to confirm it works with GifDrawable and its first-frame API.

A test should run transform with a pass-through bitmap transformation and check that the frame is not recycled. It should then use one that returns a new bitmap and check that the original frame goes back to the pool. Finally, it should confirm that updateDiskCacheKey writes exactly what the inner transformation writes.